The test for an ended live show in the preview detail screen waits until the state label becomes visible. Now that the label is always visible from the start, that wait no longer waits for the data to load. The test should wait for the show's text to arrive, and still confirm that the label is visible.

Right now the test waits with ShopServerRule.await until tv_live_show_preview_detail_state reports View.VISIBLE. After that it waits for the server answer and checks that the text is "直播已结束" and that live_show_detail_time_count_view is GONE. The label probably starts out visible now, with its text filled in once the show loads. If so, the visibility condition is true straight away and no longer tells me the show has arrived. I'd rather not wait on something unrelated like the countdown view, since that could hide a regression.

The signal that really belongs to the show is the label's text. So I wait on state.length() > 0 and add a short comment explaining why. Visibility stays pinned as a separate assertion of View.VISIBLE after awaitAnswered. That way the test checks the text, the visibility and the hidden countdown without relying on the order in which they happen. I don't need to change the other tests.